The table classes in the content cache layer run their schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) through the content store's row-deletion call. When a load is done without dropping, they call a row-count method instead of clearing the rows. The result is that tables may not be built or reset correctly, and stale rows survive a reload. The cache should be left clean and correctly structured.

Right now each table's `create()` passes raw DDL strings to `contentStore.deleteRows(...)`, and `load(drop)` sends the DROP statement through that same call. That call's name says it deletes rows, not that it runs arbitrary SQL, so using it to build schema is fragile at best. The non-drop branch of `load` calls `contentStore.countRows(table, null)`. Counting does nothing to the data, so a reload without a drop keeps every old row. The calls look swapped: the statement runner and the row helpers have been mixed up across every table class. In `DressingShadeLinkTable` that covers its one CREATE TABLE and two CREATE INDEX statements, and its `load`.

The fix is to send every DDL string and the DROP through `contentStore.execSQL`. The non-drop path should call `contentStore.deleteRows(table, null)`, which probably empties the table when the selection is null. The same pattern repeats in the zone, structure, catalog, dressing and category link tables, so every table class needs the same correction. I'll grep for any remaining `deleteRows("CREATE`/`"DROP` and `countRows` in `load`. A test should create a table, insert rows, call `load(false)` and check the table is empty. It should also check that `load(true)` removes the table and `create()` builds it again along with its indexes.